When the sleep timer is restarted while an earlier one is finishing, the old countdown's final tick can cancel or clear the newer timer, or fail on a null field. Each countdown should stop only itself, so a freshly started sleep timer keeps running.

The task body reads the `sleepTimer` field when the count drops below 0. It calls cancel and purge on whatever the field holds at that moment, then sets the field to null. The field is reassigned to a new `Timer` each time a countdown starts. So a late tick from an earlier task can end up cancelling the replacement timer. If the field has already been cleared elsewhere, the same tick hits a null reference instead. The task is really tied to the timer it was scheduled on, not to the field.

My fix is to capture that timer in a final local right after creating it. The task cancels and purges that local. It clears the field only if the field still refers to that same timer. That way a newer timer is never wiped out.

I choose this over nulling the field unconditionally or adding locking. It is minimal and needs nothing else changed.

A test should do three things. Start a countdown and start another before the first finishes. Check that the second one keeps ticking. Check that a countdown finishing on its own still leaves the field null.